The text-drawing code in TextReader does pointless work and reads awkwardly. When it draws the wink and kiss emoticon images, it measures a string width and throws the result away. Elsewhere it compares a boolean against true. This dead code should go, with rendering staying exactly the same.

In the paint path of TextReader, the branches that draw the ";)" and ":x" emoticons call font.stringWidth on those literals and ignore the return value. The existing comment already says so. The spacing after each emoticon comes from tab.getWidth() of the loaded image, not from that measurement, so the calls only cost time on every repaint. The same method also tests booleanImage == true, which is just booleanImage. I drop the two discarded stringWidth calls and their comment, and I simplify the condition. I leave the image loading, drawImage, the xPosition increments and the substring(2) skip unchanged.

stringWidth is a pure query on Font, so removing it should not change what is drawn or where. The same kind of cleanup of unused locals and discarded results is going into sibling classes at the same time. A check should confirm that rendered chat lines containing ";)", ":x" and plain text keep identical positions and images.